The remember blocks in ContentItem2, and in the many other composables that follow the same pattern, decide whether a remembered value is missing by comparing it against our own sentinel, RememberSentinel.EMPTY. The code base has several such markers that are not consistent with each other; other files use ComposerSentinel.EMPTY or SlotMarkers.EMPTY. What the composer actually returns for an empty slot is its own Empty value. If the two ever differ, a value is never built on first composition. Every remember check should test against the composer's own empty marker, so that first-composition behaviour is correct and consistent.

In ContentItem2 each of the four dialog-dismiss blocks reads composer3.rememberedValue() and builds a fresh action only when dialogChanged is true or the stored object is identical to RememberSentinel.EMPTY. The action types differ from block to block: DelegatingAction, DismissReference, or ReportShownFunction, each with a different byte tag. The built action is then stored with updateRememberedValue. The comparison is by reference. So correctness depends entirely on rememberedValue() handing back exactly that sentinel object when nothing is stored. I don't want to assume our marker is the same instance the runtime uses. Comparing against Composer.Companion.Empty is the contract the composer itself defines, so that is what every check should use.

I am not wrapping this in a helper or unifying our sentinels. The simplest correct fix is to compare directly against Composer.Companion.Empty at every call site. That leaves the rebuild conditions unchanged: the dirty-bit test (dirty & 0x30) == 32 stays exactly as it is. Only the empty test changes. Where a local is typed as EmptyMarker or ContentFactory to hold the sentinel, its type has to become Object, since Composer.Companion.Empty is compared as a plain object. This applies in SettingsEntry, LoadingIndicatorContent, QueueListContent and PlaylistState. The same replacement has to be applied in LandscapeHeaderContent, SectionHeaderContent, IconActionLambda, ItemRenderer, OutputSettingsKt and other files. Once nothing references the old sentinels, they can probably go, but I'll check for remaining uses first.

A test should pin down first-composition behaviour. With an empty slot, the action is constructed and remembered. On recomposition with an unchanged dialogState, the same instance is reused. When the dialogState dirty bits flag a change, a new action replaces it.